The backup badge's layout parameters are built with the bare numbers -2, -2 for width and height. A reader has to know that -2 means wrap content. Related backup screens have the same kind of magic numbers. The badge should declare its size with the named layout constants, so the intent is obvious at a glance, and its behaviour should not change.

In BackupBanner.install, the badge TextView is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). After that come a 115dp bottom margin and 16dp side margins. The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the badge wraps its text. Writing them as raw integers hides that, and a later edit could easily confuse them with MATCH_PARENT (-1).

I'll statically import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and use it for both dimensions. I prefer a static import to the fully qualified name because it keeps this already dense one-liner short, and BackupActivity is getting the same static-import treatment for MATCH_PARENT and WRAP_CONTENT, so the style stays consistent. The compiled value is identical. Gravity, margins and the view hierarchy are untouched, so there is no edge case in layout behaviour. Other backup-related files with literal -1/-2 params probably deserve the same pass. No new test is really warranted; at most a check that the badge's layout width and height equal WRAP_CONTENT and that it sits bottom-centre with the 115dp bottom margin.